Several form classes hold short-lived local variables that do nothing except alias a static field just before its single use. Examples are component, methodName and appendProc in the send-to-Bluetooth handlers, apply and appendProc in the symbol-append helper, and a temporary ModuleMethod that is created, configured and then copied into a static thunk field. These aliases add noise, make readers check whether the value changes in between, and hide which field is really used. The code should use those fields directly. Behaviour, call order, arguments and the resulting static field values must stay exactly as they are today.

In the Bluetooth send handlers (the one guarded by IsConnected and lambda5), the branch starts by binding BLUETOOTH_CLIENT1_SYM to component, SEND_TEXT_SYM to methodName and strings.string$Mnappend to appendProc. Each of these is then used exactly once, in the callComponentMethod / callYailPrimitive call that sends the joined X1 "_" X2 "|" Y text. lambda1symbolAppend$V does the same with Scheme.apply and strings.string$Mnappend, reading both into locals well before the loop and using them only after it. The constructor builds the anonymous thunk for selector 15 into nullValueThunk, sets its "source-location" property, and only then assigns it to thunk1.

The problem is readability, not behaviour. These locals suggest that something might reassign them or that the ordering matters, so a reader has to check. Inlining the static fields at the call site makes the dependency obvious and leaves less to read.

Could inlining change semantics? The fields are static references. In the handlers nothing between the alias and the use writes to them; the parts list is built from global-variable lookups. So reading them at the call instead of a few lines earlier gives the same objects. For lambda1symbolAppend$V, the loop calls misc.symbol$To$String and Pair.make, which probably do not reassign Scheme.apply or strings.string$Mnappend, but I want to be sure before relying on that. Evaluation order of the call arguments is unchanged: the receiver procedure is read first, then the reversed list.

The thunk case needs slightly more care. Today thunk1 is published only after setProperty has run. If I assign thunk1 first and then call setProperty on it, the field points at the object before its property is set. That happens on the same thread inside the constructor, with nothing between the two statements, so no observer can see the gap. After the constructor finishes, the field holds the same object with the same property. I will keep the "source-location" string exactly as it is. I prefer this over keeping a temporary, because the sibling thunks (thunk2, thunk4) are already assigned straight into their fields, and this makes selector 15 match them.

Once the aliases are gone, the Procedure local is the only use of gnu.mapping.Procedure in some of these classes. In the other forms I am tidying the same way (iss3Dtur's make-a-list locals, menu's symbol-append helper and lambda$Fn1, timelapse's nullValueProc), the Procedure import becomes unused in iss3Dtur and menu and should go there. In this class I still need to check whether Procedure or ModuleMethod is used elsewhere before touching imports. ModuleMethod certainly still is, in the constructor. I also need to look through the remaining forms for the same pattern so the cleanup is consistent.

A test should pin down that nothing observable moved. With IsConnected true and X1 120, X2 180, Y 60, SendText receives "120_180|60", followed by the "Gönderildi" alert and the label updates, in that order. With IsConnected false, nothing is sent and no alert appears. A SendText that throws still skips the alert. The symbol-append helper must still turn a and b into ab and still raise WrongType for a non-symbol argument. After construction, thunk1 must carry the same source-location property.